In the class album's batch-select mode, scrolling the list of date groups makes the group checkboxes and picture grids misbehave. A group can show the checked state of a different date, and selection state leaks between groups. Each date group's checkbox should reflect that group's own selection, however far the list is scrolled.

In getView the row's date checkbox is only reset to unchecked when dateCheckBoxArray is empty. Once any date checkbox has been registered, a recycled convertView keeps whatever checked state it had for its previous group. So a checkbox checked for one date shows as checked under another date after scrolling. I compare dateCheckBoxArray.get(dateKey) with holder.cb_date. If they differ, the view came from another group, and I set its checked state from isExisted(dateKey), which I read as "this date has a selection". I key on getDateLabelInt, since the child adapter is already built with that value.

Each call also builds a new ClassAlbumBatchPicAdapter and appends it to batchPicAdapterList. Nothing ever takes out the adapter the recycled grid held before, so the list grows with every scroll. Stale adapters probably keep getting batch-mode and selection updates. Before setting the new adapter I remove the grid's current adapter from the list. On a freshly inflated row getAdapter() is null, and removing null should do nothing. A test should scroll a checked group off screen, bring a different date into the recycled row, and check that its box matches that date's selection. The test should also check that batchPicAdapterList stays bounded.